The activities, SettingsActivity among them, make their windows fullscreen by passing the bare number 1024 as both flag and mask. Permission and SDK checks elsewhere use raw numbers too. Readers have to know or look up what these numbers mean. The calls should use the named Android constants so the intent is obvious and consistent across the app.

Right now SettingsActivity.onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. Nothing in the call says that, though. One of the font activities even carries a comment to explain the number. The fix is to pass FLAG_FULLSCREEN by name as both the flag and the mask and import android.view.WindowManager. A comment would only sit next to the magic value, and the named constant makes the comment unnecessary.

The value is the same, so behaviour does not change. The same edit goes into the other activities that repeat this call. In the contact detail screen, 23 becomes Build.VERSION_CODES.M and the 0 result of checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. Both are value-for-value swaps. A test only needs to confirm that the settings window still gets the fullscreen flag after onCreate.